Users can report broken titles but have no way to suggest a title they would like added. The home screen and profile dialog need to send a suggestion, made of the user's name and a message, to the backend and get its answer back. That lets the catalogue grow from what users actually ask for.

ApiService already has form-encoded POST calls to the "reports" endpoint. sendReport takes an id, a title and a message and returns an Observable of Report. Nothing in it talks to a suggestions endpoint, so the settings view model has nothing to call when a user submits a title request. I am adding one more Retrofit method in the same style: @FormUrlEncoded, @POST("suggestions"), and name and message as @Field parameters. It returns an Observable of a Suggest model from the suggestions package, the same way reports map to Report.

I am not reusing the reports call with a made-up id, because suggestions are a different resource on the backend. SettingsViewModel then subscribes on io, observes on the main thread, pushes the answer into sendResult, and logs any errors. I still need to check the field names against the backend and confirm that Suggest matches its response. A test should check that the request goes to "suggestions" as form fields named name and message, and that the parsed reply reaches sendResult.